The all-books grid on the dashboard has two problems. On high-density screens the cell padding comes out much larger than the designed dp value, because the scaling is applied twice. A list of exactly four books also gets no ad slot, although every group of four books should get one. Padding should match the dimension at any density, and ad slots should start counting at four books, so the grid and ad placement are consistent.

In `AllBooksAdapter`, the bind code builds the alternating left/right padding from `getResources().getDimension(R.dimen.dashboard_activity_all_books_recycler_padding)`. That call already returns pixels for the current density. The code then passes the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the density factor is applied a second time. At mdpi this does nothing, which is probably why nobody noticed. At xhdpi the padding doubles. The fix is to use the `getDimension` result directly. Switching to `getDimensionPixelSize` would also work, but keeping the float is the smallest change.

`getItemCount` adds `bookList.size() / AD_INTERVAL` slots only when the size is strictly greater than `AD_INTERVAL`. So exactly four books gives no slot, even though 4 / 4 is 1. The condition should be `>=`, and the comment should be reworded to match. Below four, integer division gives zero anyway, so the guard only matters at the boundary.

The existing test in `StoreTest` starts with ten books, so it never hits the four-book case. I'll rebuild it to start the adapter with exactly four books and expect 6 items. I'll keep the call to `addItems` with 1 as the second argument and expect the count to stay at 6. I'll still want to confirm what that argument means. Then adding eight more with 0 should reach 12 books and 16 items. The existing position-to-book mapping stays as it is, to confirm binding still skips the ad rows. I'll pin the test to xhdpi with `@Config(qualifiers)` and assert the combined left and right padding in pixels at that density. The value is probably 2dp doubled to 4. That assertion fails under the double scaling.